Several request methods in the main activity have names that do not match what they actually load. reportSwitchState loads the user account, requestAppStatus loads the float ball, requestUserStatus loads game records, requestBusinessStatus loads business access, requestGameRecord sends the room-entry check, and requestActivityList marks message-center items read. The boolean parameter called "flag" really decides whether the activity dialog may follow. These names mislead anyone tracing the start-up and onResume chains. Please rename them so each name states what the method requests, with no change in behaviour.

Right now MainActivity has a group of small request helpers. Each one builds form-data RequestParams and calls a single presenter method. The helper names have drifted away from those calls. reportSwitchState calls presenter.loadUserAccountWithFlag. requestAppStatus calls loadFloatBall. requestUserStatus calls loadGameRecords. requestBusinessStatus calls loadBusinessAccess. requestGameRecord sends the check that onCheckBeforeEnterRoom answers. requestActivityList sends a message-center read request. The comments near the call sites already describe the real behaviour, so the code and its prose disagree.

The worst case is the pair requestUserStatus and requestGameRecord. The first one loads game records. showGameRecords then stores the result in gameRecord and calls requestGameRecord, which is really the room-entry check. Someone reading onResume would naturally think the game record gets fetched twice, or fetched in the wrong order. The "flag" argument has the same problem. The comment in onLater says that passing TRUE lets the account reply go on to the real-name and activity checks, and the "test" event passes FALSE. So the boolean controls whether the activity dialog may show, and naming it showActivityDialog says that directly.

I'm going to rename each helper after the presenter call it makes. That gives requestUserAccount, requestFloatBall, requestGameRecords, requestBusinessAccess, requestRoomEntryCheck and requestMsgCenterRead. Adding comments to the existing names would leave the misleading identifiers in place. Changing the presenter method names instead would spread the change into other files, and the presenter names are already accurate. The fix belongs in this file only, and the method bodies stay exactly as they are.

The call sites to update are the two update-check branches (onLater and the same-version path), the "test" event handler, the start-up call after the token check, showGameRecords, and onResume. Every guard stays as it is. requestUserAccount, requestGameRecords, requestRoomEntryCheck and requestMsgCenterRead still return early when AppHelper.getUserToken() is null. requestFloatBall and requestBusinessAccess still run without a token. Call order must not change either. onResume still sends the business-access request first, then the float ball, then game records. The chain from game records to room check to float-ball update has to stay intact, which it does because showGameRecords keeps setting gameRecord before calling the room check.

Visibility and modifiers stay the same. Every helper except requestBusinessAccess is public final, and that one is public but not final. These are public methods, so code elsewhere could call them by the old names, for example fragments that cast to MainActivity. I still need to search the project for every old name before I finish, because any missed reference will fail to compile. Calls through reflection or from outside Java won't be caught by the compiler, so I should grep for the old name strings as well.

No behaviour changes, so a test only needs to confirm that behaviour is unchanged. When the token is null, requestUserAccount, requestGameRecords, requestRoomEntryCheck and requestMsgCenterRead must not call the presenter. requestUserAccount must pass the boolean through unchanged to loadUserAccountWithFlag. onResume must still call loadBusinessAccess, loadFloatBall and loadGameRecords in that order. showGameRecords must store the record before the room check request goes out.